Two failure paths around a dinner's detail screen are not covered today, and each should behave sensibly. In the full reviews list, when fetching the next page fails (for example the network drops while scrolling), scrolling to the end again after the network returns should fetch that page and show every review, oldest at the bottom. On the dinner details screen, if the host's introduction never loaded, tapping the host card should do nothing rather than open a host page with nothing behind it. Both are ordinary flaky-network situations guests run into.

The reviews screen, EvaluateList, pages through a LoadMoreListView. Scrolling to the end sets isNowLoadMore and requests the next page. The case I want to pin down is a failed page. That is the usual place for this kind of list to go wrong: the page counter may move forward before the reply arrives, the loading flag may never clear, or the footer may stay in a state that blocks the next trigger. The user then sees a list stuck at the first page. Other suites are getting the same check for the home list and the guest's own lists, so the reviews list should get it too. I still need to look at how EvaluateList handles its failure callback.

For the test I seed 11 reviews for dinner 201, enough to need a second page if the page size is probably 10. I pin the screen height with an h640dp qualifier so the first page cannot fit on one screen and the end of the list is a real scroll away. The test waits for rows, calls networkDown, scrolls to the end, and checks that loading starts and then stops. It then calls networkUp, scrolls back half a screen and to the end again, so the listener sees a fresh reach-the-bottom. The test then waits until the count is 11 and the footer is gone. Last, it checks that position 10 holds "评价1". The reviews probably come newest first, and that check proves the retried page landed in the right place, not as a duplicate of page one.

The second case is the host card on DinnerDetails. The host's introduction comes from its own request (the URL contains dinnerAuthorIntro), separate from the dinner itself. If only that request fails, the title still fills in. But tapping dinner_AuthorIntro_tomain probably dereferences a host bean that was never set, or launches the master page with empty extras. I want the tap to stay put: no activity started.

To fail just that one request I add an OkHttp Interceptor to the shared client's interceptors through OkHttpUtils. It throws an IOException for that URL and passes everything else through. It is removed in a finally block so later tests in the class are not affected. A blanket networkDown is wrong for this case, because the test needs the dinner itself to load, so that the card is on screen and a tap is a meaningful action.

Each test fixes one outcome. For the list, the final row count, the empty footer, and the last row's content all hold. For the host card, getNextStartedActivity returns null after the tap. The screen code behind both will need matching guards.